Two names in the bangle-break spell code mislead readers. The enchantment iterator is called `enchant` even though it is an iterator over entries, not a single enchantment. The bangle lookup takes any living entity but calls its parameter `player`. Rename both so the code says what it handles, with no change in behaviour.

In the cost calculation, `enchant` holds `enchants.entries.iterator()`. Each element that comes out of it is then called `entry`, so the name `enchant` suggests a single enchantment when the variable is really the iterator. I'll call it `iterator` and leave the loop, the Voiding check that sets `total` to 100.0f, and the return value exactly as they are.

`getBangle` takes a `class_1309`, which is a general living-entity type and not only a player. It passes that value straight to `TrinketsApi.getTrinketComponent`. Naming the parameter `player` suggests a restriction the code does not enforce, so `entity` is more accurate. I'm not narrowing the parameter type to a player class, because that would change which callers compile and which entities can break a bangle. Both renames are local, so no call sites change. Existing tests for the cost and the bangle lookup should keep passing unchanged.